In the sub-course archive list, scrolling to the bottom of search results loads the next page of the course's normal listing rather than more matches for the keyword. Loading more should keep returning results for the keyword the user entered until the search results run out.

The load-more callback in SubCourseLoadMoreListener has two outcomes today. When totalCount is positive and no greater than itemList.size(), it calls listView.updateFooterState() to show that everything is loaded. Otherwise it always calls loadByCourseId(courseId, ApiConfig.clientType). It never checks whether the list currently holds search results, so paging through a search drops the keyword and appends unrelated course items. There is also a stray String.valueOf(pageNumber) call whose result is discarded; I am leaving it alone.

I will use the visibility of searchEdit as the signal for search mode. When it is VISIBLE, the callback calls activity.loadPage(ApiConfig.clientType, keyword), with the keyword read from the edit text and trimmed. Reading the field means no new state has to be added. It does assume the field still holds the original query, so if the user edits the text without submitting, the next page will use the new text. I still need to check that loadPage advances pageNumber and appends to itemList instead of replacing it. The end-of-list check stays first, so search results also stop paging when they are exhausted. A test should confirm that search mode pages with the keyword and that normal mode still calls loadByCourseId.